The customer fragment has local variable names that mislead anyone reading it. In the swipe-menu builders, the item that shows the favourite icon is called a delete item and the one with the unfavourite icon is called an open item. The VIP list parser returns a list named "l", and the @-me message parser works through opaque names like "x", "numObject" and numbered "jsonObject" variables. Please rename these locals so each one says what it holds. Behaviour must not change at all. The point is to make the JSON parsing and the menu setup easy to follow and hard to misread.

Right now `createMenuNormal` builds a `SwipeMenuItem` named `deleteItem`, sets its width to `dp2px(60)` and gives it the `R.drawable.favourite` icon. `createMenuVip` does the same with a variable named `openItem` and the `R.drawable.unfavourite` icon. Neither name fits. `createMenuDelete` follows right after these two, so a reader scanning the file could easily think the normal menu deletes something. The code works, but the names lie about it, and that is the whole problem. I'll rename them `favouriteItem` and `unfavouriteItem` to match the drawable each one carries.

In `getVipData`, the result list is called `l`. It is built, filled, logged through `SystemUtils.print` and returned. A lowercase `l` reads too much like the digit 1, so `list` is the obvious and harmless choice.

The @-me branch is the part most worth fixing. It runs when `status` equals "1". It pulls `data` into `ljsonObject` and the `msg_list` array into `x`. Each element becomes `numObject`, and the `user_info`, `talk_info` and `cust_info` sub-objects become `jsonObject2`, `jsonObject3` and `jsonObject4`. The fields come from different places. `face` and `real_name` come from user info. `loc`, `add_time`, `content` and `percent` come from talk info. `name`, `img` and `company` come from cust info. With numbered names, it is hard to confirm that each field is read from the right sub-object. Naming the variables after their JSON keys (`dataObject`, `msgList`, `msgObject`, `userInfo`, `talkInfo`, `custInfo`) makes each lookup easy to check by eye.

I'm keeping this to a rename only and leaving out restructuring. For example, I could fold the repeated `JSONUtils.getString` calls into a helper, or parse the beans with a small factory. That would be cleaner, but it risks changing default values or error handling inside the try block. The JSON keys, the default "" values, the order of setter calls, and the `isClearAt` clearing of `atbeans` and `customersAt` all stay exactly as they are. The `notices` string read with `optString("msg_list")` also stays, even though it looks unused; whether to remove it is a separate question. The outer `jsonObject` keeps its name, because other code in the method probably refers to it.

I need to watch for name clashes. A new local like `list`, `userInfo` or `msgList` must not shadow a field or another local in the same scope. I should check the fragment's fields before settling on these names, since a `list` field, for example, could exist. Every use of each old name has to be replaced, or the build fails. The compiler will catch any I miss, which makes this easy to verify. The same cleanup is happening in other activities, such as `retult` to `status`, `lenght` to `length` and `item3` to `deleteItem`, so the names I choose should follow that style.

No new test is really needed, since behaviour is unchanged. If anything, a parsing test for the @-me response should check that each bean gets `atFace`/`atName` from `user_info`, `loc`/time/`content`/`percent` from `talk_info`, and `name`/`img`/`company` from `cust_info`. A second check should confirm that `getVipData` returns one bean per array element, even when `vip` or `brand_id` are missing. For the menus, a quick manual check that the normal row still shows the favourite icon and the VIP row shows the unfavourite icon is enough.